The shared date helpers, the global user state and the session flags have been reorganised and renamed elsewhere in the app, but the question activity DoQuestAct still uses the old names, so it no longer builds. It should build against the current shared state again without any change in behaviour. The weekly login-date check must work as before, and so must the logging of rows inserted into LogTopic, LogQuestion and WrongQuestion.

DoQuestAct works out the days between today's date and the stored S8_LoginDate of the global user, using DateUtil.daysBetween. If that throws, it prints the stack trace and treats the gap as 0. When the gap is 7 or more, it starts a background thread and writes today's date back as the new login date. Three insert paths, for LogTopic, LogQuestion and WrongQuestion, log the inserted model only when an ExamSession flag is on. All of these now reach symbols that were renamed. DateUtil.today is now currentDate, which TopicDispatcher already uses. The user row on ColorRes is now currentUser, as DialogSaveListener uses and as the new ColorRes holder in exam.state declares. The flag these logs check is now called syncEnabled.

I only retarget the references; the control flow stays the same. The catch-to-zero fallback, the >= 7 threshold, the background task and the log messages all keep their current form. I should also check this file's imports, since DateUtil moved to the util package in the other files. I still need to confirm that syncEnabled is the same flag that isDebug was, so that whether these inserts get logged does not quietly change. A useful test pins two things. A stored login date seven or more days old triggers the task and resets the date to currentDate. An unparseable date leaves the stored value alone.